Signing in by phone can crash when the account's iamList starts with a position that matches no known Gender2. The sign-in flow should continue in that case and simply report no gender to analytics, the same as when iamList is empty.

In SignInByPhoneViewModel, after logging the sign-in success events, I read account.info.iamList. An empty list already bails out through firstOrNull with return@let. A non-empty list whose first position matches no Gender2 is different: Gender2.all().first throws, and that takes down the sign-in path only because of an analytics property. The comment above this block even admits the throw. The fix is to treat an unknown position like an empty list: use firstOrNull on Gender2.all() and return@let on null, so no "gender" identify property is set. I keep the early-return style already used for the empty case instead of wrapping the block in a try/catch.

SignInViewModel has the same first-on-Gender2 lookup in its success callback. It needs the matching null-safe treatment so both sign-in routes behave the same. Tests should cover three cases: an unknown position sets no gender and does not throw, an empty list sets nothing, and a valid position still sets the GenderIdentity name.